The makeup "try looks" screen no longer builds after the navigation graph was updated. The generated action to the main makeup screen now takes differently named arguments, and the look and app version must be passed under those names. Without this, the selected look never reaches the main screen.

Today navigateToMain takes the selectedLook, if there is one, and calls VCMakeUpMainFragmentDirections.actionVCMakeUpMainFragmentToSelverelFragment. It passes selectedImageId = id, imageBaseUrl from ConfigReader, and appVersion from context.getAppVersionName(), then pops up to R.id.VCMakeUpMainFragment inclusively. The graph's argument names for that action have changed, and the generated builder no longer accepts selectedImageId or appVersion. That is why the call breaks. Other callers, such as the products, tutorial and compose fragments, are moving to the same action, and the products fragment passes argAppVersion, imageBaseUrl and argSelectedProduct. So the look screen should use argSelectedLook and argAppVersion and keep imageBaseUrl unchanged.

I'm keeping named arguments instead of positional ones. Looks and products are probably separate optional arguments of the same action, so naming them avoids mixing them up. The pop-up target and the inclusive flag stay as they are. When no look is selected, nothing navigates, just as before. A test should check that the main screen receives the look id in argSelectedLook and leaves the product argument unset.